The Android preview activity reads the share, favorite and like counts from the "stat" entry of the document map, but the code keeps that map in a variable called `sense`. The number-formatting helper also names its plain integer argument `sense`. The name is unclear and does not match the key the data comes from, so readers have to work out that `sense` means the statistics map. The code and comments should use names that say what each value is, with no change to how counts are shown, toggled or hidden.

The activity pulls `map.get("stat")` into a local `Map` in two places. One is the WeChat share handler, which bumps "shares" by one and writes it back. The other is the setup code for the bottom panel, which fills the three counters and wires the collect and like toggles. In both places the local is called `sense`. `formatNum` takes an `int` that is also called `sense`, although it is just a count. A comment in the collect listener says the state is "re-read from sense", which carries the unclear name into the prose. Nothing is broken. The problem is only that the name describes neither the data nor its source key.

I'll rename the map local to `stat` so it matches the key it is read from. I'll rename the `formatNum` parameter to `num`, because it is a generic number and not a statistic. I'm keeping the rename local. I'm not wrapping the map in a typed holder or pulling the keys into constants. Those would be reasonable later, but they widen the change, and what's needed now is readable naming with no change in behaviour. The raw `Map` and the `(Integer)` casts stay as they are.

The click listeners are anonymous inner classes that capture the map, so the renamed local must still be effectively final. It is assigned once and never reassigned, so that holds. I should also check that the class has no field or other member named `stat` that the local would shadow. If there is one, the rename still compiles, but readers could mix the two up. Inside `formatNum` I'll change every use of the parameter. If I miss one, the build fails, so a compile catches that. The comment in the collect listener also needs to say `stat`, so the prose matches the code.

Behaviour must stay identical. `formatNum` returns "0" for values of zero or below, and the plain number below 1000. Below 10000 it divides by 1000 and adds "k". Below 10000000 it divides by 10000 and adds "w". Anything else is divided by 10000000 with "kw". The examples in the doc comment still hold: 1500 gives "1.5k", 25000 gives "2.5w" and 12000000 gives "1.2kw". When "stat" is missing, the panel is still set to INVISIBLE and the method returns before the share, collect and like listeners are attached. The toggles still read and write the same keys: "favorites" and "isFavorites", "thumbs" and "isThumbs", and "shares".

Nothing outside this file depends on these names, because they are a local variable and a private method's parameter. The `emitEvent` calls and their event names are untouched, so the JavaScript side probably needs no change. I'll still search the file for any leftover `sense` in code or comments after the edit.

A test should pin the outputs of `formatNum` at the thresholds: 0, 999, 1000, 9999, 10000, 9999999 and 10000000, plus the doc-comment examples. That shows the parameter rename changed nothing. For the panel, a test should check that a missing "stat" hides the bottom area. It should also check that starting with favorites 5 and isFavorites 0, one collect tap gives 6 and 1, and a second tap gives 5 and 0. The like button should toggle the same way, and a WeChat share should raise "shares" by one in the map and in the label.